Tapping a button on the home-screen widget brings up the app's launch screen, but it never opens the screen the button is meant for. The exchange-rate and instant-pay buttons should go straight to their screens once the app is activated. When the app is not activated, they should go to login.

Today, in BaseLaunchActivity, when the payload contains "EXTRA_WIDGET_ACTION" the code reads that extra with getParcelableExtra and expects a RequestAction. But the widget puts a WidgetAction parcelable there, not a RequestAction. So the typed read fails with a ClassCastException instead of giving a RequestAction, and the launch flow has nothing to route to. I also considered changing the widget so it sends a RequestAction. That would couple the widget to the request model, though. The cheaper fix is at the receiving end: read the extra as a plain Parcelable, cast it with as? to WidgetAction, and take its route. Then build a RequestAction whose tag is that route. Anything that is not a WidgetAction, or has no route, still becomes null, so the existing session logic that follows is left as it is.

A test should tap the currency-exchange button and start LaunchActivity from the resulting intent. Before activation, the next screen should be LoginActivity. After the TOKEN_ACTIVATED preferences are set, it should be AdaptiveScreenActivity with actionTag "action/exchangeRate". The instant-pay button should give "dash/instantPaymentScan".